The order-detail status header and the pay-type row are typed against the full order-status answer class. They read only display texts from it: the status name, the left and right button names, the right button's style, the description context, and the pay title and pay context. Because of that, these views cannot be fed anything lighter than the full server answer, and they depend on fields they never use. I want these screens to depend only on a model type for the status texts, across the hotel order module, while rendering exactly as they do today.

Today refreshStatusViews reads from mOrderDetailCacheBean.orderInfo.orderStatusPackage into a local of type OrderStatusPackage. It takes statusName for the header text and shows leftBtnName and rightBtnName only when they are non-empty. A rightBtnStyle of 2 turns the right button into a blue text link and sets rightBtnStyled. The context value fills the description and is hidden when empty. The crash-related fragment does the same kind of read for payTitle and payContext. None of these places touches remark, orderStatus, rightBtnAction or iconStatus.

The need is structural. The display texts live on the same class as the server-only status fields, so a view that only renders texts is tied to the whole answer bean. I am moving those text fields into OrderStatusPackageModel, and OrderStatusPackage extends it while keeping remark, orderStatus, rightBtnAction and iconStatus. Because of that inheritance, the field on orderInfo can keep whatever type it declares and still be assigned to an OrderStatusPackageModel local. I type the locals in this fragment and in the crash-related fragment as the model.

I could leave the locals as OrderStatusPackage, since inheritance makes that compile. That would keep the views tied to fields they never read, which defeats the purpose. I could also copy the texts into a separate value object when the answer is parsed. That would add a second source of truth. Inheriting keeps one object and one set of values. The other renames in the module follow the same pattern: OrderOptional, HotelImageUploadSwitchInfomation and HotelOrderPaymentDetail become their Model counterparts at the call sites. Those cases probably need their orderInfo field or list types checked, because an ArrayList<OrderOptionalModel> assignment only compiles if the declared list type matches. I still need to look at that in the cache bean.

The edge cases are about defaults and inheritance. The moved fields should keep their empty-string and zero defaults on the base, or the TextUtils.isEmpty checks would behave differently for unset values. The base also has to carry whatever bean behaviour the old class had; OrderStatusPackage used to extend CtripBusinessBean and implement Cloneable, so OrderStatusPackageModel probably needs the same to keep cloning and serialization working. Behaviour in this fragment does not change, including the known quirk that rightBtnStyled is never reset.

A test should bind an answer with statusName, leftBtnName, rightBtnName, rightBtnStyle 2 and context set. It should check that the header, the detail text, the link-styled button and the description all show, and that empty values hide their views. A second case should check that payTitle and payContext still reach payTypeInfoBar, and that guaranteeThawRemark is used as the fallback for domestic orders when roomNumber's low bit is clear.